The connectivity monitor's wiring code uses names that no longer say what the classes do. The listener notifier, the default-network monitor and its fields (its per-pair metrics map and its delayed task), and the screen/power receiver that also serves the user-events feature all carry names that mislead readers and make the startup and teardown paths hard to follow. The startup code and the wear service teardown should use names that match each component's role. The user-events receiver should also be given the service's looper, like the other looper-bound components, with no change in which listeners register or when.

Right now the startup runnable registers several listeners on ConnectivityMonitorNotifier.INSTANCE through addListener. These are the CARE recovery listener, the wrapped SimStateDetector listener, the WFC assistance handler and its metrics handler. When the datastall flag is on, it also builds a DefaultNetworkMonitor. That code clears metricsMap, nulls defaultNetwork, registers the default network callback on the monitor's handler, and posts dispatchTask after the datastall push period. When the user-events flag is on, it builds a ScreenPowerStateReceiver from the context alone and registers it for screen and other intents. The wear service's teardown mirrors this. It unregisters the network callback, removes dispatchTask from the handler, removes the wrapped listener from the notifier, and unregisters the receiver.

The logic is fine; the problem is the names. The notifier is really an event dispatcher for connectivity monitor listeners. The default-network class tracks per-pair metrics, not a generic map. The runnable posted to its handler is named dispatchTask, but I'm calling it a retry runnable. The receiver is gated by getEnableUserEventsReceiver, yet it is named after screen and power state. So I'm moving to ConnectivityMonitorEventDispatcher with addListeners, DefaultNetworkTracker with metricsByPair and retryRunnable, and UserEventsReceiver. The receiver also takes this.looper, like the network tracker and WrappedState do. That probably lets it do its work on the service's looper rather than the main thread. I still need to check its constructor to confirm how it uses the looper.

I'm choosing to rename the types throughout instead of adding aliases or thin wrappers around the old ones. Keeping two names for the same singleton would invite code that registers on one name and removes on the other. Since register and unregister must meet on the same instance, one name is clearer. Using addListeners with a single argument matches how ObserverRegistry.INSTANCE.addListeners is already called next to it, so the call sites look alike. I'll check that addListeners accepts a single listener the way the call sites use it.

The edge cases are about symmetry between startup and teardown. The network tracker's teardown must remove the same runnable field that startup posts. If I rename the field in one place but not the other, removeCallbacks would quietly miss a pending post. The same goes for metricsByPair being cleared before the callback registers, and for defaultNetwork being reset. The wrapped SimStateDetector listener must be removed from the same dispatcher it was added to. Both fields on the wear service, broadcastReceiver and networkMonitor, keep their names but change type. Any other code that reads them will need updating too.

Beyond this file, the wear service's imports, field types and teardown all move to the new names. I need to search the rest of the project for remaining uses of ConnectivityMonitorNotifier, DefaultNetworkMonitor, ScreenPowerStateReceiver, metricsMap and dispatchTask. Listeners that fire events through the notifier probably call it elsewhere, and those callers must follow. UserEventsReceiver needs a constructor that takes a context and a looper.

Tests should pin down the pairing. With the datastall flag on, starting and then tearing down the service should leave no pending retryRunnable on the handler and no registered default network callback. With SimStateDetector enabled, teardown should remove the wrapped listener from the dispatcher. With WFC assistance enabled, the handler and its metrics handler should both be registered on the dispatcher. With the user-events flag on, the receiver should be built with the service looper and unregistered from the context on teardown.